The food adapters, including OptionAdapter, declare their bind and create hooks in terms of the unclear `a4.b1_2` type rather than RecyclerView's own view holder. This makes the code hard to read and ties it to an opaque type. The hooks should use `RecyclerView.ViewHolder` so the adapters read as standard RecyclerView code.

OptionAdapter overrides `f` to bind an `OptionHolder` to a `Summary`, and `g` to inflate `RcvItemChoiceBinding` into a new `OptionHolder`. Both signatures use `b1_2`, an unclear type whose role is to be RecyclerView's view holder. Because `d0_2` is the base class and every food adapter overrides these hooks, `b1_2` can't be swapped out in OptionAdapter alone. The override signatures have to match `d0_2`, so the base class probably needs the same update. Sibling adapters (MealAdapter, MealAdapter2, RecipeAdapter, FoodAdapter) and ActionClickListener also refer to `b1_2` and need it too.

I'm only changing types. The bodies stay the same. Bind failures are still swallowed, and the cast to `OptionHolder` is unchanged. Once the signatures change, the `a4.b1_2` import is unused. Elsewhere, opaque calls such as `c()` and `j()` map to the real `getBindingAdapterPosition()` and `isRecyclable()`. `OptionHolder` itself probably has to extend `RecyclerView.ViewHolder`, which still needs checking. A test should check that the list still creates and binds rows correctly.